When I open someone's profile from the feed, tapping the Up arrow in the action bar does nothing, so I have to use the system back button to leave. The Up arrow should close the profile and take me back to the feed I came from.

UserProfileActivity extends BaseActivity, imports ActionBar and presumably shows the home-as-up affordance. It attaches UserProfileFragment with the intent extras in onCreate. It doesn't handle menu items, so selecting android.R.id.home falls through to whatever the base class does. That is probably nothing useful here, since the arrow is visibly dead. I'll override onOptionsItemSelected and, when the item id is android.R.id.home, call supportFinishAfterTransition and return true. Every other item goes to super so fragment or base menu handling still works. I'm finishing instead of navigating to a declared parent. The profile can be opened from several places, and the user expects to land on whichever screen launched it. supportFinishAfterTransition also lets any shared-element return transition run. If there is none, it simply finishes.

The social test should go down to the profile screen, find the action bar's "Navigate up" ImageButton in the decor view, and click it. Then it should assert that the profile finished and the home activity is what's showing, and take a screenshot of the result.